The search results screen shows only the keyword that was searched. It lists nothing, so a tag or word opened from the explore screen leads nowhere. It should show the works that match: each one with its image and title, with more pages coming as the user scrolls to the end. Tapping a work should open its details. The illustrations tab should show only illustrations and the manga tab only manga. While the first page loads the screen should show progress, and when nothing matches it should say so in that tab's own empty message.

Today navigateToResult builds a column tagged "result" that contains a single text with the keyword. It never asks for any results. The explore screen is being wired to open this screen from trending tags and from the search field. The new SearchViewModel keeps the pages of one search in a `results` flow, which stays null until the first page arrives, and offers `loadMore` and `openIllustration`. So this screen only has to observe that flow and render it.

I get the view model through `searchViewModel(c)`, which the explore screen also uses. I mirror `results` into a Ui state, and start the first `loadMore` plus the collection inside a `MainScreen.effect` keyed on the view model, so it runs once for the screen and not on every recomposition. The view has three states, keyed on whether the list is empty. A null list shows a progress indicator. An empty list shows a resource message chosen by `exploreType`, using one resource for manga (1) and another otherwise. It goes through `ResourceProvider` so the text comes from the app's own strings. Anything else is a lazy column whose end callback calls `loadMore` again. The view model already guards against duplicate or exhausted loads and filters by type, so the screen doesn't have to.

Each item is a clickable card holding the image and then the title, and a tap calls `openIllustration(item.id)`. Items are keyed by id. For the image I use a small helper that loads `mediumUrl` through the app's `SingletonLoader` on `Dispatchers.IO`, inside an effect keyed on the url, so the image shows once the bitmap arrives. A null url simply leaves no image.

A test should pin down four things. Tapping a trending tag opens "result" with only works of the tab's type, so the manga item must be absent. A card's first child must be an ImageView holding a BitmapDrawable. Clicking a card must leave the results screen for "illustration". Finally, a search with no matches must show "No illustrations found" on tab 0 and "No manga found" on tab 1.